In the interaction list, a "回复了你的评论" entry for a note material (有料) should open that comment's thread. The thread should show my original comment first and the reply beneath it. Today only the "赞了你的有料" path is covered and checked. I can't be sure that tapping a reply notification on a material lands on a working thread. The sibling knowledge path has the same gap. Replies are the notifications people most want to follow up on, so the thread they open must show the right comment and its replies.

When a note-material interaction is a comment reply, `InteractionListActivity` starts `NoteCommentDetailActivity`. It passes `"" + detail.id` as `KEY_NOTE_COMMENT_ID` and `detail.commentid` as `KEY_COMMENT_ID`. The knowledge branch builds a `CommentDetailActivity` intent with `KEY_KNOWLEDGE_ID` and no `KEY_COMMENT_ID`. The two detail pages probably read `KEY_COMMENT_ID` in different ways. On the note page the interaction's comment id is meant as a scroll anchor, so I give it its own key, `KEY_COMMENT_ANCHOR_ID`. The knowledge branch then gets `KEY_COMMENT_ID` as well. I still need to check that `NoteCommentDetailActivity` reads the anchor under the new key and loads the thread from `KEY_NOTE_COMMENT_ID`. Giving the anchor a distinct key is cleaner than overloading one key whose meaning differs per page.

The material test currently seeds one zan and clicks the only row. I extend the seed with a parent comment "听完再开口" by me and a reply "说得对" by the other user. I also add a type 5 interaction whose id and commentid are both the parent's commentid, which matches how the note branch uses `detail.id`. The list then holds two entries. I expect the reply at position 0 and the zan at position 1, probably because newer entries come first. The zan row must still route to `NoteCommentActivity` with the material id, so that assertion moves to position 1.

For the reply row, I take the started intent and actually build `NoteCommentDetailActivity` from it, instead of only checking the class name. The test waits until `recycleview_comment_detail` has two items and row 0's `textview_comment_content` reads the parent text. It then asserts that row 1's `textview_comment_detail_content` is "说得对". This pins down that the extras resolve to the right thread and render parent-then-reply. The test needs the new import for the detail activity. The edge case worth covering is an anchor that equals the parent comment itself.